GsonUtils refers to its JSON library through short, opaque class names such as d.d.e.q, d.d.e.w and d.d.e.B, with single-letter methods. Nobody can tell what it does or maintain it. It should use the proper Gson types and methods so the JSON helpers read clearly, with behaviour unchanged.

GsonUtils keeps a static instance of d.d.e.q, created in a static block. fromJsonList builds a fresh q, parses the string with new d.d.e.B().a(json).b(), iterates d.d.e.w elements and maps each with gson.a(element, cls), catching any Exception. Judging by how they are used, these are probably Gson, JsonParser, JsonElement and fromJson, with b() as getAsJsonArray. I am switching to the fully qualified com.google.gson names instead of importing them so each reference stays visibly tied to its type. Behaviour and the catch-all handler stay the same.

Other classes such as MainActivity and ImageCreatorService also import d.d.e.q and need the same switch to com.google.gson.Gson. The Gson dependency should be confirmed in the build. A test should parse a JSON array into a list of beans and check the element count and field values.